On the withdrawal result screen, tapping the "call customer service" row starts a phone call straight away with ACTION_CALL. On devices where the app does not yet hold the CALL_PHONE permission, this throws a SecurityException instead of calling. Users should be asked for the call permission the first time they tap the row. Once they grant it, the service number should be dialled without a second tap. If they refuse, nothing should happen. The record detail screen has the same row and needs the same fix.

Today the click handler in UiDepositWithdrawResultActivity, on the deposit_footer_call_tv branch, builds an ACTION_CALL intent for "tel:" plus the deposit_tel_kefu string and calls startActivity with no checks. The comment there already says ACTION_CALL needs CALL_PHONE to be granted and that startActivity throws a SecurityException without it. So the crash comes from never asking for the runtime permission.

I'll check the permission with ContextCompat.checkSelfPermission before building the intent. If it is missing, I'll call ActivityCompat.requestPermissions with a request code local to this activity and return early, so nothing is dialled yet. In onRequestPermissionsResult, when the code matches and the first result is PERMISSION_GRANTED, I'll send the tap back through onClick. That way the intent is built in one place only. The guard on grantResults.length covers a cancelled dialog, and a denial simply does nothing. One thing to confirm is that deposit_record_detail_call_tv is a field in this activity and carries the deposit_footer_call_tv id. Otherwise onClick will not reach the call branch.

I could switch to ACTION_DIAL, which opens the dialler without needing the permission, but that changes the behaviour from calling directly. I'm keeping ACTION_CALL and matching UiDepositRecordDetailActivity, which gets the same request-then-retry flow.

The test should deny CALL_PHONE, tap the row, and assert that the next started activity is not an ACTION_CALL. It should then check that the last permission request asks for CALL_PHONE. Next it grants the permission, feeds PERMISSION_GRANTED into onRequestPermissionsResult with the recorded request code, and asserts that an ACTION_CALL intent starts with the service number as its data.